Our use cases reach the data layer through a mix of names. Calls go through invokeWithProvider, invoke, submitData or executeRequest, and the response hook is called mapData in some places and mapResponse in others. This makes the use cases hard to read and to keep consistent. The ticket-closing use case should follow the same naming as the rest: one verb for posting data, one for fetching it, and one name for the response-transform hook.

Today VelveTixCloseTicketUseCase builds a repo for NetNeutralityService and sends the mapped request through the imported extension invokeWithProvider on closeTicketUseCase(). It also overrides mapData to wrap the domain mapper's output in Result2.Success. The same job is spelled differently across sibling use cases. Create ticket uses invokeWithProvider, block and get tickets use invoke, SetGarteVia uses submitData, and direct debit uses executeRequest. The base hook is called mapData in some use cases and mapResponse in AddDirectDebitUseCase. Rather than add one more alias, I'm moving everything to postData for writes, getData for reads, and transformData for the hook. Closing a ticket is a write, so it takes postData.

I need to drop the invokeWithProvider import here. I also need to confirm that postData can be called on whatever closeTicketUseCase() returns. If it is an extension rather than a member, it may need its own import, which still needs a look. The null-request path keeps returning GENERAL_ERROR with an empty message. Renaming the override only compiles if DataUseCase declares transformData. A test should pin down that a non-null request is posted through the mapped request, that a null request gives that GENERAL_ERROR, and that any response comes back wrapped as Success.